The floating-menu test waits for the user center's userExt/info reply by checking the boolean mail-bind flag. That flag no longer reliably marks the reply as handled. The test should wait until the reply has actually been processed, then confirm exactly one info request was made.

In menuOpensTheUserCenterAndTheEntryPages, the test logs in, gives the account a mail address and opens the user center from the menu. It then waits for server.count("userExt/info") to reach 1 with SDKSettings.bMailBind true. The user center's bookkeeping probably now keeps the bound mail address itself, SDKSettings.mail, as the sign that the info reply has been applied. A boolean that stays true from an earlier step also cannot show that this reply arrived. So I clear SDKSettings.mail before clicking the button and wait for it to become non-null. That is the same pattern the new UserCenterTest uses in its open helper.

Waiting on the effect rather than the request count means the later background assertions run only after the reply's handling has set SDKSettings.mail. The request count then becomes a plain assertion that it equals 1, so a duplicate fetch fails the test instead of quietly stalling the wait. Clearing the field first matters, because a value left over from an earlier run or from login would satisfy the wait at once. The drawable checks on iv_band_email and iv_band_phone stay unchanged.